When the info screen opens and a host app (Tasker, or Locale as the fallback) launches successfully, the info activity stays in the back stack as a blank screen, because it never sets its own layout. After the host app appears, nothing of the info screen should remain for the user to back into.

Right now InfoActivity first tries to get Tasker's launch intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws, it tries the same with Locale. Only when both throw does it set its own content view. On either success path the activity just stays alive with no layout, so pressing back from the host app, or switching tasks, lands the user on an empty screen. The fix is to call finish() right after each successful startActivity, since the host app takes over and this screen has no further purpose.

I keep finish() inside each try block, after startActivity, so a failed launch still falls through to the next option or to inflating the layout, and the fallback screen does not close. Probably a null launch intent shows up as an exception from addFlags, so it also reaches the fallback. A test should check that the activity is finishing after either host launches, and not finishing when both fail.